Many test setups, including the block-contacts fragment test, repeat the same block of code: register and sign in the test user over HTTP, start the engine's services, leave background mode, and wait for signalling registration. The copies drift apart (some wait 10000 ms, others 5000 ms) and clutter each test. Sign-in and engine registration should each be one shared step that every test reuses.

Right now this test's setup calls ZangiHttpService.getInstance() to registerUser and signIn for SignedInEngine.ME, using the code from StandInServer.current().lastCodeFor. It then gets Engine.getInstance(), calls startServices, startServices2 and setBackgroundMode(false), and asserts through SignedInEngine.within(10000, ...) that the signalling service is registered. The same sequence appears almost word for word in JoinNotificationTest, CreditScreensTest, StickerMarketTest, VirtualNetworkAndPushTest, GroupScreensTest and the billing and blocked-number tests. The timeout is not the only thing that differs between them. SignedInEngine already holds ME, PASSWORD, install and within, so it is the obvious place to put this.

I am splitting the sequence into two helpers on SignedInEngine. onServer(number) covers the HTTP register and sign-in. register() starts the engine, waits for signalling and returns the Engine. They have to stay separate because GroupScreensTest installs contacts between the two steps, and VirtualNetworkAndPushTest only signs in when the server doesn't know the user yet. After that, this test drops its ZangiHttpService import and sets blocked from the engine it gets back. I still need to check which timeout register() should use, since this file used 10000 ms. That wait should stay an assertion, so a test still fails if signalling never registers.